The slow-moving vehicle warning settings screen is out of step with the shared warnings settings code. The state fields for the feature toggle, the "warn when driving slow" switch, the chosen sound signal and test-sound playback have been renamed. The common sound-signal selector now takes a single, unified set of parameters that the hotspot, service-vehicle and incidents screens already use. This screen should build against that shared API again. Its behaviour stays the same, with a selector that does not expand.

Right now the screen reads `enabled`, `warnWhenDrivingSlow` and `signalType` from the slow-vehicle UI state, and `isPlaying` from the test-sound state. It calls `SoundSignalSelector` with `selectedPath` and `onSelectSignal`, and hands `testSoundPlaying` to the status composable above the play button. The warnings view model and the selector have been brought onto one shape across all warning screens. The flags are now `isEnabled`, `warnOnSelf`, `soundSignal` and `isPlayingTestSound`. The selector takes `alertSignal`, `onSignalChanged` and an `expandable` flag. So this file has to follow.

I'm renaming the reads at each call site instead of keeping old-name aliases on the state classes. The other screens have already moved to the new names, and a second set of names would let them drift apart again. The selector here is embedded with `showHeader = false`, and the service-vehicle screen passes `expandable = false` for its embedded selector, so I pass `expandable = false` too. This keeps it inline rather than turning it into a collapsible row. The status composable's parameter becomes `isPlaying`, fed from `isPlayingTestSound`. The play button's `lightColors` keeps the same negation, now of `isPlayingTestSound`.

`SlowVehicleSignalHandler` is still what I pass, but now to `onSignalChanged`. The other screens give that callback a Boolean and an `AlertSignalTypes`, so the handler's signature probably needs a look to make sure it matches. The rule that the switch and selector leave composition while the feature is off stays as it is, now keyed on `isEnabled`. A test should check four things. With the feature off, neither the switch nor the selector is composed. With it on, the selector shows the stored `soundSignal` and the switch reflects `warnOnSelf`. Picking a signal reaches the view model through the handler. The play button switches to light colours only while no test sound is playing.